In the diamond payment popup, the label shown beside the author or lecturer name is held in a field with a meaningless name, while its sibling label already has a descriptive one. That makes the popup's setup code hard to read and easy to get wrong. The field should get a clear, descriptive name. What users see must not change.

The popup looks up two label TextViews in its constructor. The one from R.id.textView12 is already named tvCoursenameLabel, but the one from R.id.textView13 is just tv2. In initData, the kind of item is chosen from bean.idKey. For "course_id", tvCoursenameLabel reads "教程" and the second label reads "作者". For "live_lesson_id", they read "课程" and "讲师". So the second label always names whoever appears in tvUsername, and the natural name that matches the existing scheme is tvUsernameLabel.

I could also rename the resource ids textView12 and textView13, but that means touching the layout file, so I keep this to a private field rename in this one class. The field is private, which means only the declaration, the findViewById assignment and the two setText calls need updating. No other file is affected. Behaviour stays exactly the same, including the case that leaves labels untouched when idKey matches neither value. Building the project is the main check. A UI test could still confirm the second label reads "作者" for courses and "讲师" for live lessons.